When the expo hub menu asks for the exhibitor categories, the exhibitor list should clear the selected category, show the category list and hide the visited and bookmark filters. Today that reset is tied to a bookmark-filter event type, which misnames it and may trigger it from unrelated places.

Right now `ExhibitorListFragment` resets itself in `onEventMainThread(BookmarkFilterHolder)`. It nulls `categoryName`, switches to the category list and hides the visited and bookmark filters, which that view ignores. The reset has nothing to do with bookmark filtering. Any post of that holder type probably lands here and wipes the category. I'll give the request its own field-less event type in the `events` package and subscribe to that instead. `ExhibitorListFragment2` is moving to the same family (`ClearCategoryEvent`, `ListFilterEvent` and this refresh event), so one post from the hub menu resets both lists the same way.

EventBus matches on the event class. That means the hub-menu code that posts this request has to post the new type, or nothing reacts. Any other code that still posts `BookmarkFilterHolder` and expects this reset needs a look. A test should post the new event and check that `categoryName` is null and both filters are hidden. It should also check that posting a `BookmarkFilterHolder` no longer resets the list.